The APK detail scan screen no longer builds against the rest of the scanner plugin. It calls helpers that do not exist under the names it uses: HTML link parsing, showing the remove and app-info dialogs, inflating layouts, fetching the static-check result sender, and checking the package after an uninstall request. The layout ids it relies on also need to resolve. I want the screen to compile and behave as intended again. After an uninstall request returns, the item should reset only if the app is really gone. The "more info" links should stay clickable, and the static-check sections should still render.

The fragment is written against names that the surrounding code does not offer. It parses the "more info" anchor through TextSnippets.fromHtml, opens its confirm dialogs with showDialog, inflates every section through getInflater(), and reaches the sender with NgeResultSender.getSender(). When the uninstall request code 101 comes back, it calls AppHashHelper.verifyAppHash. It also inflates LayoutIds.noticeLayout, actionLayout, appHeaderLayout, staticCheckHeaderLayout and the like, but LayoutIds currently stops at layoutScanStart. So the file cannot compile, and the siblings such as QuarantineAdapter and AllowListFragment are being moved to real names in the same way.

Most of the fixes are renames to what the project actually provides. The dialog has show(FragmentManager). The sender's accessor is getInstance(). The inflater accessor I should use is getLayoutInflater2(), which the base ApkDetailViewFragment probably exposes. I still want to confirm that, and that it returns an inflater tied to the fragment's context. For the link text I use androidx HtmlCompat.fromHtml with flags 0. That is the legacy mode, so the anchor becomes a URLSpan and LinkMovementMethod keeps it clickable. I prefer this over writing a small local helper, because androidx is already a dependency and the behaviour across API levels is well defined. In LayoutIds I add the missing constants pointing at the scan_detail_* resources. The malware, PUA, suspicious, low-reputation and surveillance ids can all share scan_detail_threat, since they differ only in content, not structure.

The one rename that changes meaning is the uninstall check. A hash verification answers "is this APK the one we scanned", but the handler needs to know whether the package is still installed. The comment says the view is left untouched otherwise. So I switch to AppHashHelper.isPackageInstalled and keep the negation. If the user cancels the system uninstall prompt, the package is still present and nothing is logged or reset. Only when it is truly gone do logUninstallAttempt(LOGTYPE_SCANNER) and resetItem() run. With the hash check, a cancelled uninstall could have been treated as a removal whenever the hash did not match.

There are edge cases in the static-check section. getResultItem may return null, and the web APK branch keys off identifiers starting with org.chromium.webapk or com.google.enterprise.webapp. Neither path changes here. The susChecks == 0 fallback still guarantees the section has a body. addAppHeader still defers to super for installed APKs and only inflates appHeaderLayout for files.

Beyond this file, I need to check that every LayoutIds value I add has a matching layout resource. Each layout must contain the view ids the code looks up: statusIcon, headerText, itemText and linkText. The other callers of the old names need the same treatment, which is happening across the plugin. I also want to confirm that ScannerResourceIds.moreInfoLinkText still exists.

A test should cover both outcomes of the 101 result. With the package still installed, no log entry is written and the item is not reset. With it uninstalled, both happen. A second check should confirm that the parsed link text carries a URLSpan for the threat's address. A third should render the static-check section for a null result item and for a web APK identifier. Each should produce its header plus a body without throwing on a missing layout id.